The response parsers take their network response as com.google.volley.l, a single-letter type whose fields are equally opaque, such as its header map being named c. Parsers should use Volley's standard NetworkResponse so their signatures and field access are readable and match the library.

SubscribedAlbumsParser implements ParsedRequest.ResponseParser and its parse method delegates to parseSubscribedAlbums. Both take the network response typed as l from com.google.volley. What the class is is unclear from the name alone, and in LongParser the header map is reached through a field called c. I want every parser to take com.android.volley.NetworkResponse, which has a statusCode and a headers map. Probably the ParsedRequest.ResponseParser interface itself also needs its signature updated, or these overrides won't compile.

A rename of the field type touches each parser the same way. That means the import (in LongParser, the fully qualified type name), the override, and the public helper method. Only places that read fields need more work. LongParser's Location lookup moves from c to headers. ChatMessageDeleteParser's statusCode check and AlbumPageParser's 204 handling keep their logic. Any callers constructing or passing the old type still need a look. A test should check the Location path through LongParser, which "a/b/42.json" yields 42L, and that a status of 200 versus 204 still gives the same results.